The inspirational phrase screen (template 1B) can crash when the response has no image. Its CTA button also ignores whether the button's value is valid and tries to open a destination anyway. A missing image should fall back to the normal image path instead of crashing. An invalid CTA should just close the screen.

When video and image are not both present, the media selection calls `inspirationalPhraseResponse.image.contains(jsonExtension)` directly. The earlier branch checks `image != null`, so image is probably nullable, and a response with a video but no image, or with neither, fails on this call. I switch to a null-safe call compared with `== true`. A null image then falls to `loadImage()`, as a non-JSON image already does, and the Lottie path only runs when the value really holds the extension. How `loadImage` handles a null image still needs a look.

In `setClickListeners`, the CTA listener calls `inspirationalPhraseViewModel.isValidValue(buttonCta1)` and drops the result, so `NotificationRouter.openDestination` runs anyway. I act on the result: if the value is invalid, I call `finish()` and return from the listener, which matches what the close button does. Tests should cover a null image without a crash, a JSON image loading the animation, and an invalid CTA closing the screen without routing.